The calendar and pager action classes use the opaque types SDcwVZbigr and zO1Z8PpC55.hqN3gAXSLB for their coroutine scope and launch call. That makes the code hard to read and to maintain. These sites should use the standard kotlinx.coroutines scope type and launch function, so it is clear what each one does.

SurveyActionLambda's invoke, in case 0, casts its target to SDcwVZbigr. It then hands that scope and a new CalendarDropDownMonthViewLaunchBlock built from the CalendarParams to I.zO1Z8PpC55.hqN3gAXSLB with null, null and the mask 3. That matches the shape of a launch$default call with default context and start. So SDcwVZbigr is the CoroutineScope, and the helper is BuildersKt.launch$default. I will swap the import and the cast to CoroutineScope and call kotlinx.coroutines.BuildersKt.launch$default with the same arguments. The behaviour stays the same: a new block is built per call, the returned job is discarded, and Unit comes back. The default branch stays untouched.

The same pattern appears elsewhere, so the fix has to be consistent across the other classes: CoroutineLaunchAction, SelectRangeHandler, the pager side-effect classes, LaunchCoroutineAction and BarcodeScanLaunch. Each takes a scope, and its field and constructor types must change together, or callers passing a CoroutineScope will not compile. BarcodeScanLaunch also moves to Function0, and its imports change with it. Any remaining users of the old types still need checking. A test should confirm that case 0 launches exactly one coroutine on the given scope and returns Unit.